The source debug screen currently tracks a selected entry item. It should instead track which tab of the debug view is selected, so that switching tabs updates the screen's state. The single-argument setter callback that feeds the view model has to write the chosen tab rather than an entry.

ValueSetter is a Function1 that dispatches on kind. Kind 0 casts its argument to a String, null-checks it and writes it into viewModel.nameState. Every other kind casts its argument to SourceDebugViewModel.Entry and writes it into itemState. The view model is probably moving from an entry-based item selection to tab-based navigation. If so, this default branch has to cast to SourceDebugViewModel.Tab and write into selectedTab. Otherwise the cast fails with ClassCastException as soon as the UI passes a Tab. I update the comment to match. I keep the single class with a kind switch instead of splitting it into separate setters, because the rest of the code depends on that shape.

The callers that build ValueSetter with a non-zero kind still need a look, to confirm they now hand over Tab values. Any UI still reading itemState needs checking too. A test should pin three things down. Invoking a non-zero kind with a Tab updates selectedTab. Kind 0 still writes nameState. Passing a null Tab is rejected by the checkNotNullParameter call.